The settings card dispatched by case 23 of DispatchingAction casts its second argument to the wrong type. The value passed there is the card's icon, not a task item, so the cast fails and the settings screen cannot render. This case should accept the icon type that SettingsCard actually takes.

In case 23, DispatchingAction unpacks three captured values: thirdArg as a String, firstArg as l1.d_2, and secondArg as a TaskItem. That shape matches SyncScreensKt.SettingsCard(String title, c2.g_2 icon, l1.d_2 content, ...), whose second parameter is a c2.g_2 icon. So whatever reaches secondArg is probably a c2.g_2, and casting it to TaskItem would throw at runtime once the lambda runs. The fix is to cast secondArg to c2.g_2 and drop the now-unused app.tasks.TaskItem import. The local keeps its name, taskItem, which is misleading but harmless.

This case also hands over the composer as an androidx Composer, not d1.s_2. So SyncScreensKt needs a SettingsCard overload that takes Composer and forwards to the d1.s_2 version, or the call will not compile. I also need to check what the rest of case 23 does with taskItem. A test should run this dispatch with a real icon and check that it reaches SettingsCard without a ClassCastException.